The report-flow Dagger factories wrap each module provision in an opaque helper, `h_2.e`. Nobody can tell from the call that it is a null check on the provided value. The factories should use Dagger's standard null-check utility so their intent is obvious and consistent with normal Dagger-generated code.

Every static `proxyProvide...` method in the report-flow factories, including `proxyProvideReportFlowCoordinator`, returns `h_2.e(...)` wrapped around a module method call: `instance.provideX(...)`, or `instance.createReportFlowPresenter(...)` in the presenter factory. `h_2` is imported from `jc`. The name tells a reader nothing. Each call sits in Dagger's usual null-check position around a `@Provides` result, so `h_2.e` is probably a non-null check, but that needs confirming. I'm replacing it with `Preconditions.checkNotNull` from `dagger.internal`, which the Dagger runtime already ships. I'm not writing a local wrapper or dropping the check. Dropping it would let a null from `provideFlowNavigator` or a sibling provider reach injection sites silently.

The swap has to land in every factory that imports `jc.h_2`, not just this one. Otherwise mixed styles remain. After that I should check whether `jc.h_2` is still referenced anywhere before deciding its fate. A test should pin down two things: each proxy method returns the module's instance unchanged, and it throws NullPointerException when the module returns null.